The drag-to-reorder callback for our lists does not line up with the public ItemTouchHelper API. It extends a nested type and overrides methods under short names like b(), c() and a(...) that do not match the library's callback methods. So the intended behaviour never reliably reaches the library: drag up/down only, no swipe, no long-press start, pinned first and last items, and same-type swaps. We want the callback written against the real ItemTouchHelper.Callback contract, so it compiles against androidx recyclerview and reordering works as its comments describe.

Right now ItemTouchCallback extends f_2.f_3 and imports androidx.recyclerview.widget.f_2. It refers to view holders as RecyclerView.d0, reads viewHolder.a_4 for the item view, and calls f() and h() on holders. It is unclear what these names mean. They are not the public recyclerview API, so the @Override methods probably do not match anything the library calls. The comments say what each method is meant to do: disable long-press and swipe, allow up/down drag flags, clamp dY for the pinned ends, allow drops only between items of the same view type, and forward moves to the listener. The bodies already do that. Only the names are wrong.

The fix is to map each name to its ItemTouchHelper.Callback counterpart, using the bodies and comments as the guide. b() returning false, with the "automatic start modes" comment, is isLongPressDragEnabled. c() is isItemViewSwipeEnabled. The int-returning c(recyclerView, holder) is getMovementFlags, and f_3.d is makeMovementFlags. The Canvas method is onChildDraw, which calls super.onChildDraw. The boolean comparing view types is canDropOver, and the void (holder, int) is onSwiped. The boolean that notifies the listener is onMove. On holders, d0 becomes ViewHolder, a_4 becomes itemView, f() becomes getAdapterPosition() and h() becomes getItemViewType(). I am renaming rather than rewriting the logic. The behaviour is right, and changing the clamp or flags at the same time would mix two concerns.

Edge cases stay as they are. Passing 3 as drag flags means UP | DOWN, with 0 swipe flags, and I keep the literal. Because isLongPressDragEnabled returns false, drags have to start explicitly, probably through startDrag somewhere in the adapter, and I still need to check that. getAdapterPosition can return NO_POSITION while a layout is pending. That value then flows into the pinned-item check in onChildDraw and into listener.onItemMoved, so I should keep it in mind, though this task does not change that handling. onSwiped stays empty because swipe is disabled.

The same naming problem shows up in the other recyclerview subclasses. EndlessScrollListener extends RecyclerView.t, and CenterSnapHelper extends k_2 and uses m_2. Each needs the matching switch to OnScrollListener, LinearSnapHelper and OrientationHelper and their real method names. Otherwise the project still will not build against the library.

A test should attach the callback with a real ItemTouchHelper. It should assert that getMovementFlags yields drag up/down and no swipe, and that both isLongPressDragEnabled and isItemViewSwipeEnabled are false. It should check that canDropOver rejects holders of different view types. It should also check that onMove reports the two adapter positions to the listener and returns true. A drawing test could confirm that dY is zeroed for the pinned first and last positions.